The single role picker list misbehaves. After a refresh, the adapter keeps showing old rows until the new page arrives. Rows loaded from the server don't reflect the cell's current value, so the selected role isn't marked. A failed "load more" loses that page for good. Refresh, selection marking and paging after failures should all work.

In the refresh path, `roles.clear()` runs, the query resets to page 1, and `presenter.getRoleList` fires. Nothing tells `roleSelectAdapter` that the list emptied, so the adapter works with stale data until the response lands. I'll notify the adapter right after clearing. When records arrive, they go straight into `roles` with whatever checked state the server sent. The cell's value is never compared against them, so the current selection is neither shown nor kept in `selectedRole`. Before `addAll`, I'll set each record's checked flag from whether its id equals `getCellValue()`, and assign `selectedRole` when it matches. That runs on every page, so a selected role on a later page still gets caught. `getId()` probably isn't null, but that needs a check.

`getRoleInfoFail` only closes the header or footer. The page number was already advanced for the request, so the next load-more skips the failed page. I'll step `current` back by one when it is above 1 and leave page 1 alone. Tests should cover these: refresh empties the adapter at once, the matching role is checked and stored, and a failed page is requested again.